The update event handler factory names its provider fields and parameters after unrelated types. accountProvider supplies a GroupProvider, contactProvider a UserProvider, resourceProvider a MessageRepository, eventPublisherProvider a UserSessionStore, notificationPresenterProvider an AnalyticsTracker, and socketListenerProvider a SocketManager. A comment even warns readers to trust the declared types over the names. This makes wiring and review error-prone. Each field and parameter should be named after the type it provides. Construction order, which types are resolved, and runtime behaviour must stay exactly the same.

Today UpdateEventHandlerFactory holds a DataModule plus ten providers, takes them in its constructor and in the static create method, and in get() calls module.provideUpdateEventHandler. All arguments are resolved eagerly left to right, except the SocketManager, which is wrapped in DoubleCheck.lazy. The result goes through Preconditions.checkNotNull. The logic is fine. The trouble is purely naming: six of the provider names describe something other than their declared generic type. The only protection is a Javadoc note saying to go by the declared type when wiring.

The fix is to rename rather than document harder. That comment is itself a sign the names have failed, so I remove it once the names are accurate. I follow the convention the rest of the class already uses: a provider of X is called xProvider, as with contextProvider, busProvider and chatThemeProvider. That gives groupProvider, messageRepositoryProvider, userSessionStoreProvider, analyticsTrackerProvider and socketManagerProvider.

UserProvider is the awkward case. The natural name, userProvider, is already taken by the Provider<User> field. I can't reuse it without a collision, and swapping the meaning of userProvider would invite exactly the confusion I'm removing. So the Provider<UserProvider> becomes userProviderProvider. It's clunky but unambiguous and consistent with the pattern. groupProvider is fine as is: the type is GroupProvider and no other field claims that name.

The renames have to be applied consistently in four places. These are the field declarations, the constructor parameters and assignments, the argument list in get(), and the create signature together with its forwarding call to the constructor. The critical thing is to preserve positional order everywhere. Every parameter keeps its slot, and the get() call still passes context, group provider, user provider, message repository, user, session store, bus, chat theme, analytics tracker, then the lazy socket manager. A slip here would type-check only if two parameters shared a type, and none do. Still, I'll check each slot against the declared type rather than the old name.

The existing inline comments in get() about eager resolution and the lazy SocketManager remain accurate and stay. So does the null check message. Nothing outside the class should break, since parameter names aren't part of Java call-site compatibility. Still, anything that touches these fields by name, such as reflection or other generated code, probably deserves a quick search.

For tests, I'd want one that builds the factory through create with distinct mock providers for each type. It should verify that provideUpdateEventHandler receives each provider's instance in the correct position. It should also check that the SocketManager provider isn't invoked until Lazy.get() is called, and that repeated Lazy.get() calls return one instance. A second test should confirm that a null from the module still raises NullPointerException with the same message. Those pin down that the rename left behaviour intact.